TeamCourseView's initViews assigns findViewById results straight into its view fields. With the current Kotlin and SDK setup these results are typed nullable, so the assignments likely fail to compile. The view should build again, and a missing child view should fail clearly at setup.

In initViews, TeamCourseView looks up six child views by id: the round cover image, course name, teacher info, description, the user-look icon, and the team progress text. Each lookup goes into a field such as mRoundwebImage or teamProgressInfo. Those fields are probably declared with non-null types. The findViewById overload being resolved seems to return a platform or nullable type that the compiler now reports when it is assigned to a non-null property. That mismatch is what I need to resolve.

I could make every field nullable, but then each later use would need ?. or its own checks. That spreads the change across the class for views that always exist in this layout. Lazy delegates or view binding would be a larger restructure than this calls for. Putting !! on each lookup keeps the non-null types as they are. It also turns a missing view into an immediate exception at init instead of a silent null later. The layout still needs a look to confirm all six ids are present. A simple inflation test should check that the view constructs without throwing.